Our UI code types its text styles with a project-local class, app.ui.compose.TextStyleValue, even though the values are Compose text styles. It should use the standard Compose TextStyle everywhere instead. That way these classes agree with the framework APIs they pass styles to and with the rest of the codebase, which is moving over to the real Compose types.

Right now ErrorMessageContent imports app.ui.compose.TextStyleValue. It stores the icon field as that type and takes a TextStyleValue in its constructor. The field is assigned straight from the parameter, so only the declared type matters here. The same wrapper appears in several neighbouring classes: MultiActionLambda casts thirdArg to it, ComposeContentLambda stores it as arrangement, ComposeContentFunction constructs one, and PrivacyDialog and MoreActivity receive one from the typography helpers. I'm not writing an adapter or conversion at the boundaries. Instead I'll swap the import to androidx.compose.ui.text.TextStyle and change the field and parameter types. The constructor parameter keeps its name textStyleValue, so the body stays as it is.

This only works if every producer and consumer moves together. That includes whoever constructs ErrorMessageContent, MultiActionLambda's kind-1 path that calls layoutButton, and the theme helpers like titleTextStyle and AppTheme.titleStyle. Those helpers probably need to return TextStyle now, and I still need to check them. ComposeContentFunction calls new TextStyle with seven arguments, so I have to confirm that constructor overload actually exists with that shape. I'll replace the other wrapper types the same way in the files that use them, such as Alignment.Horizontal and the function types. As a test, a build that compiles with no casts left to the old type is the main check. A composition test should also render the error message with its icon style and show the same styling as before.